When one of our Robolectric tests times out waiting for something, such as the connect button, a frame from the remote screen, a dialog or a toast, the only output is a bare assertion failure. It gives no hint of what was being waited for. The waiting helper also exists in several copies across test classes, with different time budgets, and other classes borrow a copy from an unrelated test. I want one shared way to wait in tests. A timeout should name the thing that never happened, so a failing run can be understood without stepping through it.

Here the waiting goes through `RfbClientTest.waitFor(BooleanSupplier)`. It polls the condition up to 1000 times. Each round sleeps 20 ms and idles the Robolectric main looper by 20 ms, and at the end it calls `assertTrue(done.getAsBoolean())`. `GNChatViewTest` has its own private copy with 500 rounds of 10 ms. `MainConnectViewTest` statically imports `waitFor` from `RelayLoginTest`, which I still need to look at. So there are at least three copies, each with a different time budget, and every one of them fails with an `AssertionError` that carries no message. In `VncCanvasActivityTest`, for example, five separate waits in `setUp` and the pointer test could each be the one that timed out, and the stack trace only gives a line number.

The root of the problem is that the helper takes nothing but the condition, so it has nothing to report. Changing the last line of each copy to `assertTrue(message, ...)` would still leave the duplication in place. Callers would also keep reaching into other test classes just to wait. I'd rather move one helper into a neutral place, `aldaza.com.util.Waiting`, and give it the signature `waitFor(String description, BooleanSupplier condition)`. Every test then imports it statically. The description comes first so that a long lambda doesn't bury it.

Each description should say what is awaited, in words a reader of the failure understands. Examples are "the connect button to be enabled", "the first frame of the remote screen", "the red square where the finger was" and "the session to be closed at the web". In `events(int count)` the description is built from the count, so the message reports how many extra server events were expected. In `MainConnectViewTest.waitDialog` it includes the expected dialog text. The conditions themselves stay exactly as they are, because this change is about diagnostics, not behaviour.

The polling loop has to keep the same core behaviour. It must sleep on the test thread so that socket threads and the relay server can make progress. It must also advance the main looper's clock so that delayed messages run, because several conditions depend on handler callbacks. The budgets differ, with the `RfbClientTest` copy allowing more rounds of longer steps than the `GNChatViewTest` one. I need to pick a total that covers the slowest existing caller, probably the larger of the two, so that no test that passes now starts timing out. Whether the per-step interval changes is less important, but a shorter step with the same total would only make tests a little quicker to notice success.

Other things have to change too. `RfbClientTest` loses its static helper along with the now-unused imports of `assertTrue`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. `GNChatViewTest` drops its private copy and `BooleanSupplier`. It still uses `ShadowLooper` and `TimeUnit` in `setUp`, so those imports stay. `MainConnectViewTest` switches its import. `RelayLoginTest` probably has to lose its copy and adopt the shared one as well, and any other test calling `RfbClientTest.waitFor` or `RelayLoginTest.waitFor` needs the same treatment, or it will no longer compile.

Because nothing in production changes, the existing suite passing is the main check. It's worth confirming, perhaps with a small test of the helper itself, that an unmet condition fails with an error whose message contains the description. That message is the whole point of the change. A met condition should return without throwing, and the main looper should have advanced while it waited.